The cooler and cleaning screens still set view visibility with bare integers (8, 0, 4), and in one place pass a toast duration as 1. Readers have to remember what each number means. These calls should use Android's named constants, with no change in behaviour.

In ListScrollDismissListener, the dismiss callback hides scanAnimLayout, listView and actionButton with setVisibility(8) and shows resultView with setVisibility(0), then logs "cooler_result". ShowResultRunnable, TemperatureMeasureTask, CleanTask and CleanActivity use the same raw values, and CleanActivity also has 4 and a toast length of 1. These match View.GONE, View.VISIBLE, View.INVISIBLE and Toast.LENGTH_LONG, so switching to the constants changes only readability, not behaviour. I keep the order of the calls exactly as it is. ShowResultRunnable's branches, for example, order them differently from this listener, so I won't try to merge them.

This file needs an android.view.View import, and so do ShowResultRunnable and TemperatureMeasureTask. CleanActivity needs android.widget.Toast. CleanTask probably imports View already, but I still need to check that. The resource ids written as plain numbers, such as 2131230887, are a separate question and I leave them alone. I can't write a useful test for behaviour that does not change. A compile, and a check that the same views end up hidden or shown after a dismiss, is enough.